The transfer tests hard-code the brand: they expect downloads to land in an "OpenDrive" subfolder of the picked storage. Related tests expect "Open Drive" as the root title and a fixed tasks URL. That breaks as soon as the app is built under another name or flavour, even though the app behaves correctly. The tests should follow whatever subfolder and root name the build is configured with. Separately, the upload-then-camera test is timing-sensitive: the second upload can start while the first one's work and events are still in flight. The tests should wait for earlier uploads to finish first.

Today TransferTest builds its expected download paths from the literal "OpenDrive". That covers report.pdf, secret.txt and the listing of the download folder. PreviewTest, SettingsTest and FolderJobsTest hard-code the same naming: the subfolder, the "Open Drive" title and the tasks URL. The app itself probably takes these names from build configuration. So any build with a different subdirectory name makes the tests fail for the wrong reason. The fix is to read the same value the app uses, BuildConfig.SUBDIRECTORY_NAME, in every path. I won't add a second constant in the test code, because that would just drift again. For the tasks link, checking only the path "/tasks" avoids tying the test to a host. The root title comes from BuildConfig.ROOT_FOLDER.

The other issue is ordering. finishWork, the @After hook, already waits on WorkManager until the upload workers are done and then unregisters from the event bus. The test that uploads holiday.jpg and then immediately taps the camera FAB does not wait, though. The first worker may still be running, or its EventUploadDone may still be queued on the main looper. Its snackbar or list refresh could then land in the middle of the camera flow and confuse the later assertions. Waiting for the file bytes on the server is not enough, because the worker can have sent the bytes before it finishes.

I'll pull the WorkManager wait out of finishWork into a private awaitUploadsFinished helper. The helper also calls idle() after the wait, so the posted EventUploadDone actually reaches the screen before it returns. finishWork then calls the helper and unregisters as before, so teardown keeps its current guarantee and additionally drains the looper. I'll call the same helper in the upload test right after the holiday.jpg bytes are confirmed on the server and before the camera button is clicked. The alternative is a bespoke await on some UI state, such as a particular snackbar. That is more brittle, because the done event's visible effect may change, while "all work ended plus looper idle" is the real precondition.

There are a few edge cases. If no work was ever enqueued, the await should pass at once. I need to check that the existing predicate treats an empty set of work infos as finished. Calling idle() twice in teardown, once in the helper and maybe again elsewhere, is harmless. The exception wrapping into AssertionError stays as it is.

The tests should pin down that downloaded files appear under the configured subdirectory and that the folder contains exactly the one expected file. The camera step should also run only after the first upload is fully complete. Beyond the other test files already touched, I should grep the test tree for any remaining "OpenDrive" literals.